The module grid adapter, along with several other screens, gets its image URLs from a shared utility whose name, pickUrl, says nothing about what it does. Anyone reading the grid code has to open the utility to learn that it decides which address an image is fetched from. We want this helper, and the related vaguely named helpers it sits beside, renamed so call sites read clearly. The grid should keep loading and caching module icons exactly as it does now. Nothing users see should change. Only the names should.

In getView, the module grid has two paths that go to the network for a module picture. The first is when biz_mod_mod_pic does not contain "mod". The second is when the picture does contain it but imageLoader.assetExists finds no copy under graphics/modules/. Each path makes two calls: loadIntoView into holder.gridImage at 100 by 100, then downloadInBackground wrapped in a try/catch that only prints the stack trace. All four calls build their address the same way. They pass AppUtils.pickUrl a formatted paptapUrl/modimg/<pic> string plus the raw picture name. The result is cached under modimg/<bizId>.

The problem is the name. pickUrl reads as if it chooses between arbitrary strings. What it really does is settle on the final image address from a server-built path and the stored picture value. My guess is that it prefers the stored value when that value is already a complete address, but I'll confirm that in AppUtils before writing any doc comment. The same vagueness runs through the codebase. There are queryValue and execSql on the SQL runner, getBusinessId beside getBizId, getThemeId where a theme name is meant, and getBackgroundMode where the setting is a type. I'm handling those in the same pass so the vocabulary ends up consistent.

I'll rename the method itself to resolveImageUrl and update every caller. I won't add a new name and keep pickUrl as a deprecated forwarder. A forwarder would leave two spellings alive, and new code would keep picking the old one. Every caller lives in this app, so nothing outside depends on the old name. In this adapter the edit is mechanical. The arguments, the "mod" check, the assetExists fallback, the cache folder and the 100 by 100 size all stay as they are. So does the catch that prints and then lets the row be returned. I'm not going to tidy up the repeated String.format expressions in the same change, so that review can focus on the rename alone.

Other places must move with it. AppUtils holds the definition. Info_Fragment, MarketFeedAdapter and ContactListAdapter also call the helper, and any other callers still need a grep. The companion renames touch the SQL runner, ThemeSettings and their callers, such as the coupons info screen. ContactListAdapter currently uses getBusinessId where this adapter uses getBizId. Folding the two together only holds if they return the same value, so I'll check that before merging them.

Testing is mostly a compile check, since a missed call site won't build. Beyond that, a small test should confirm that resolveImageUrl gives the same result pickUrl did for an absolute picture value and for a bare file name. A quick run of the grid should confirm two things. Icons whose names lack "mod" still load from the remote folder, and "mod" icons missing from the bundled assets still fall back to the network.